The callback dispatcher's activity-result and pull-to-refresh handling is hard to follow. It implements the result-callback and refresh-listener interfaces under short, unclear names (b_2, f_2). It reads results through bare fields (.a, .d) and calls helpers like z0.b_2.getColor and a2.b_2 whose purpose is not obvious. Anyone maintaining the per-screen branches has to guess what each of these means. The sibling dispatchers are moving to the standard AndroidX names, and this class should do the same. The goal is readability and consistency across them, with every result code and branch behaving exactly as before.

Today CallbackDispatcher picks a branch by kind and casts target to the matching activity. It implements androidx.activity.result.b_2 through a(Object) and SwipeRefreshLayout.f_2 through c(). Inside a(), each branch casts output to androidx.activity.result.a_2 and reads the result code from .a and the returned Intent from .d. On that basis it decides things like "203 adds a downline", "302/998/999 update the address pickers", "1005/1006 fill airports" and "-1 reads a contact". The address branches color their subtitles through z0.b_2.getColor. The contact branch builds its cursor with new a2.b_2(...).loadInBackground().

Nothing is functionally broken here. The trouble is that a reader cannot tell from these names that .a is the result code, .d is the data Intent, b_2 is the activity-result callback and f_2 is the refresh listener. The other dispatchers that change together with this one move to ActivityResultCallback, ActivityResult, getResultCode(), getData(), OnRefreshListener and onRefresh(). ActivityResultHandler and ResultCallbackDispatcher are examples. If this class keeps the old names while they change, they stop agreeing with each other. Worse, the interface method names would no longer match.

So I'm renaming in place rather than restructuring. Three other ideas suggest themselves. I could split the kind switch into one callback class per screen. I could add a small accessor wrapper around the result. Or I could keep the old names and add comments. The first changes how launchers are wired across many activities and is far out of scope. The other two leave the odd names in the code. Using the real AndroidX types and methods is a mechanical swap:
- the interfaces become ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener;
- a(Object) becomes onActivityResult(Object) and c() becomes onRefresh();
- every a_2 cast becomes ActivityResult, .a becomes getResultCode() and .d becomes getData();
- z0.b_2.getColor becomes ContextCompat.getColor;
- a2.b_2 becomes androidx.loader.content.CursorLoader.

I'm writing these as fully qualified names, as the file already does for the result types. That avoids touching imports beyond what's needed. o0.b_2.c_2 and the b(), execute() and d(...) methods stay as they are, since they belong to other interfaces.

Behaviour has to stay exactly the same. Every comparison keeps its literal: 203, 302, 998, 999, 1005, 1006, 1029 and -1. Null checks on the data Intent stay, because getData() may still return null. The contact branch still calls loadInBackground() directly on the calling thread and still reads only the first row. The default branch still treats any unknown kind as PrinterNewActivity. The unknown-code path in the address branch still returns before validateForm().

Other things have to move in step. Everything that registers this dispatcher as a result callback or refresh listener must resolve against the renamed interfaces. Any call site that calls a(...) or c() on it directly would break, so that still needs a look. The launchers elsewhere are moving from .a(intent) to launch(intent), as in TransferSaldoActivity's contactLauncher. I also need to confirm that ActivityResult, ContextCompat and CursorLoader are on the classpath and carry the same meaning as the old names.

A test should drive onActivityResult with a real ActivityResult for several kinds. For kind 3, code 203 should rebuild the tabs on "new" and any other code should leave them alone. For kind 6, codes 302/998/999 should update the right fields, and an unknown code should skip validation. For kind 7, RESULT_OK with a null Intent should return quietly. A further check should confirm that onRefresh() dispatches as c() did. Comparing each result with the behaviour before the rename pins down the refactor.